When a player picks the Silence of the Lambs, Red Carpet or Green Path last card during a day, the effect should cover the following day and then wear off at the end of that day. Today that lifecycle is not enforced or checked. The wanted behaviour is that on the day of the pick and on the next day the chosen player stays silenced, or keeps the red carpet or green path. When that next day ends and the game switches to night, the effect is gone. The card should then also no longer be usable. We need a regression test that locks this in.

The day-to-night switch in the view model's daySwitch path already clears per-day effects such as normal silence, Natasha's silence and the priest's extra time before loading the night job items. Day-card effects are different. Silence of the Lambs, red carpet and green way are meant to last through the next day. Each pick writes a day game trace with a dayCount equal to the current nightCount. So the switch can tell a card picked today from one picked earlier by looking for a trace with today's nightCount and the matching action. If no SILENCE_OF_LAMBS_SELECT, RED_CARPET_SELECT or GREEN_MILE_SELECT trace is dated today, that effect has had its day and should be disabled. The view model needs to be changed to do exactly that. This test pins the behaviour down.

I could instead count days on the player objects themselves, but the trace already records when the pick happened. Reading the trace avoids new state and keeps the rule in the one place where day effects are already cleared. The card's own trace creation is reused as well: SilenceOfTheLambs.createGameTrace and CreateGameTrace.createLastCard for the other two. The test sets things up the way a real pick would.

In the test I reset the last cards and take three players beyond the first two. I set nightCount to 1 and mark the Silence of the Lambs card as picked up. I flag silenceOfLambs, redCarpetEnable and greenwayEnable and create the traces. Then I loop twice. Each pass sets isDay to true and marks the vote result done, calls daySwitch, and idles the main looper. It then checks the three effects and increments nightCount. On the first pass the pick is dated today, so isSilence, redCarpetEnable and greenwayEnable must all still be true. On the second pass the trace is a day old, so all three must be false. The first pass covers the edge case that matters: a card must not be cleared on its own pick day, only after its next day.

Finally, canLastCardDo for SILENCE_OF_THE_LAMBS should be false afterwards, because the card was picked up. That keeps the card from being reused once its effect has worn off. New imports are needed for AllLastCards, LastCardId, SilenceOfTheLambs, CreateGameTrace and DayGameTrace.